The notification panel screen fetches its own data. It reaches the data manager through the application singleton, builds its own schedulers, and keeps the paging state (whether more pages exist, whether a load is running) inside the activity. Because of this, its loading and paging cannot be unit-tested with fake data or test schedulers, and it does not follow the presenter pattern the rest of the app is adopting. Loading and paging should sit behind the usual injected presenter. The list, the infinite scroll and retry on error must behave the same for the user.

Right now `load(reset)` in `NotificationPanelActivity` does everything itself. It skips the call if a load is already running, or if this is not a reset and the last page came back short. It then takes the data manager from `ValmeraApplication.getInstance()`, builds a fresh `AppSchedulerProvider`, and requests `PAGE` (20) items at offset `notifications.size`, or 0 on reset. Results go into a local `CompositeDisposable`. On success it sets `hasMore` to whether the page was full and refreshes the adapter. On failure it calls `showRetry` with the `RetrofitException` message and re-runs the same `load(reset)`.

None of that can be driven in a test, because the dependencies are fetched statically and the state lives in the activity. I could just inject `DataManager` and `SchedulerProvider` into the activity, the way `FeeSummaryFragment` used to. That would still leave the paging logic tied to the activity. I'd rather do what I'm doing for `EnquiriesActivity` and the fee summary: a `NotificationPanelPresenter` built on `BasePresenter`, injected through `activityComponent.injectNotificationPanelActivity`, attached in `onCreate` and detached in `onDestroy`. The activity keeps only the list it displays and implements `NotificationPanelView.showNotifications(page, reset)`, which clears the list on reset, appends the page and re-renders the rows.

The presenter owns `hasMore`, `loading` and `PAGE`. It can no longer read `notifications.size`, so it tracks its own `loaded` count and sets it to offset plus page size after each success. That count has to match what the activity has appended; it does, because every page the presenter gets while the view is attached is forwarded unchanged. A reset starts again from offset 0 even when `hasMore` is false. `loading` must be cleared on both success and error, or a single failure would block scrolling for good. Results are delivered only if `isViewAttached()`, so a late response after the screen is gone does nothing. I still need to check whether `onDetach` disposes the presenter's subscriptions.

Errors go through `handleError` with a bundle carrying `reset` under an API tag, and `retryApiCall` re-fetches with that same flag. This keeps the old behaviour of retrying the exact page that failed, assuming the base presenter's retry UI calls back into `retryApiCall`. I need to confirm that. I also need to add the `NotificationPanelView` interface and the component's inject method. The existing scroll listener and `REQUEST_EDIT` handling stay as they are, since they still call `load`.

Tests should target the presenter, using a mocked `DataManager` and trampoline schedulers:
- A full page of 20 allows a following non-reset fetch at offset 20.
- A short page stops any further non-reset fetch.
- A second call made while a load is running is ignored.
- A reset always asks for offset 0.
- After an error a new fetch is possible, and a retry keeps the original `reset` flag.
- Nothing reaches the view once it has been detached.